Profile deep links don't open anything today. A custom-scheme link to a profile should open either my own Profile tab or another user's public profile, depending on the link. That way shared or in-app profile links land on the right screen instead of being dropped.

`resolveCustomScheme` maps the feature name of a custom-scheme URI to a `DeepLink` holding an intent, the path segments and a screen label. It handles targets such as home and subject chapter, but nothing matches `DeepLinkTarget.LAUNCH_PROFILE`, so profile links get no intent here. I'm adding a branch keyed on `segment0`. The literal "my" opens `MainActivity` with `MainDestination.ProfileDestination`, labelled "ProfileFragment". Any other value is treated as a user id and passed to `PublicProfileActivity.createIntent`. With no segment at all there is nothing to show, so the branch returns an empty `DeepLink()`.

I'm not comparing the id against the signed-in user's id here. A link carrying my own id still goes to the public screen, and only "my" reaches the tab. `PublicProfileActivity` also needs injector wiring, which is probably in progress elsewhere. A test should build a link like `cjr://profile/<id>`, confirm it starts `PublicProfileActivity`, and check that the screen loads.